The bitmap-saving helper in the QiNiu video record activity closes its output stream by hand in two places: once after writing, and again in the catch block. This is verbose and easy to get wrong. The stream should always be closed exactly once, with behaviour otherwise unchanged: return the path on success, delete the partial file on failure.

Right now the method declares a nullable FileOutputStream outside the try. It opens the stream, compresses the PNG into it, then flushes and closes it inline. If anything throws, the catch block closes the stream again inside its own nested try. On the success path the stream is closed before the path is returned. On failure it is closed, possibly twice, before the file is deleted. A try-with-resources block expresses this directly. The stream is scoped to the try, closed automatically after the return value is computed, and closed before the catch runs. That means the file.delete() in the catch still operates on a file with no open handle.

I'm doing the same thing in DetailsVideo2Activity's saveBitmap, so both helpers match. A test should check two things. First, a successful save returns the absolute path and leaves a readable PNG. Second, a failing write deletes the file and does not return a path.